The boss entity class, DarkBossEntity, is cluttered with casts that do nothing, imports that exist only to serve those casts, and a throwaway local variable in the combined-attack cooldown code. This noise makes the class harder to read and review, and it sets off unnecessary-cast and unused-import warnings. Sibling classes in the mod have the same clutter and are being tidied alongside it. I want the boss class cleaned up to match, with no change in behaviour: same cooldown range, same effects on nearby players, same fragment drops and same spawning.

Right now the boss class casts registry lookups back to types they should already have. The anomalous-float effect is cast to `MobEffect` before it goes into a `MobEffectInstance`. The dark fragment is cast to `ItemLike` before it goes into an `ItemStack`. The boss spawn does a double cast: `DARK_BOSS.get()` goes to `EntityType<?>`, and the result of `m_20615_` then goes to `DarkBossEntity`. After rolling the combined-attack cooldown, the code stores it in a local `newCooldown` and copies that straight into `combinedAttackCooldown`. None of this changes the result. It just hides what the code is doing.

The fix is to drop the casts and assign the rolled cooldown directly. Once the casts go, the `MobEffect` and `ItemLike` imports have no other use in this class, so I remove them too. I am keeping this a purely mechanical cleanup. I could also pull magic numbers into named constants, as the sibling entity does with `REGENERATION_COOLDOWN_TIME`, but here that would widen the change for no gain. Durations such as the 400-tick effect stay as they are.

The risk is at compile time. Dropping a cast only works if the registry holder is declared with a specific type. That is probably the case for `ANOMALOUS_FLOAT` and `DARK_FRAGMENT`, since the sibling classes drop the same casts. The spawn path is the delicate one. Assigning `DARK_BOSS.get().m_20615_(level)` straight to a `DarkBossEntity` compiles only if `DARK_BOSS` is declared as an entity type parameterised on `DarkBossEntity`. I need to check that declaration in the mod's main class before relying on it. If it turns out to be a wildcard, I have to keep the cast.

The cooldown expression stays the same: `minCooldown` plus a random draw bounded by `maxCooldown - minCooldown + 1`. Its range is therefore unchanged. The other files in this batch get the same treatment: redundant `(Player) null` casts, `(double)` casts, single-use locals, and a hardcoded `100` replaced by its named constant. A build is the main check. Beyond that, a quick in-game pass should confirm that the boss still spawns from its structure, still applies the float effect to players in range, still drops fragments on death, and still fires combined attacks within the same cooldown window.